The review manager provider builds its in-app review manager by wiring unclear internal classes together by hand (`f6.d_2` around `f6.g_2`). It should get the manager through the Play Core review library's public entry point. Readers can then follow the code, and it no longer depends on library internals that can change between releases.

Right now the `case 0` branch picks a context: the application context, or the base context if `getApplicationContext()` returns null. It then builds the manager as `new f6.d_2(new f6.g_2(context))`. The local is typed as that unclear `f6.d_2` class. These names say nothing about what they are, and they tie us to the library's internal layout. The library's own public way to get a manager is `ReviewManagerFactory.create(context)`, which returns the `ReviewManager` interface. So I'll declare the local as `com.google.android.play.core.review.ReviewManager` and call the factory. Keeping the concrete internal type and only renaming it would not remove the dependency on internals.

The context fallback stays as it is. So does the try/catch that logs a failed setup and yields null, so callers still have to handle a null manager. Other files are moving the same way, to named dagger APIs such as `Preconditions.checkNotNullFromProvides` and `ApplicationContextModule_ProvideContextFactory`. Whoever reads this provider's result probably needs checking so it expects `ReviewManager`. A test should confirm that a valid context yields a non-null manager. It should also confirm that a context whose `getApplicationContext()` returns null still works.